The loading-indicator helpers in the base activity and the list view interface are named onStart2 and onStop2. They read like Android lifecycle callbacks, yet they only hide and show the progress indicator. In the AEAT camera screen this is confusing: onPause, for example, appears to call a "start" method. Anyone reading error paths or capture code has to look up what these calls do. The calls should be renamed so they say plainly that they show or hide the loading indicator, everywhere they are declared, overridden and called. Behaviour must stay exactly the same.

In BaseActivity, onStart2 calls setProgressVisible(false) and onStop2 calls setProgressVisible(true). ListView2 declares both methods, and BaseListFragment and BaseSelectItemActivity implement them by toggling their swipe refresh layout. CameraAeatActivity calls onStart2 in many places to take the spinner down: in the generic error handler, in showCameraUseError, on the resolution-error and save paths of the capture worker, in handleCapturedImage and showMissingImageDialog, in onPause, and in the minimum-size check. The names invert the intuition. "Start" hides the indicator and "stop" shows it, and both collide with the lifecycle vocabulary next to them in onPause. That is the whole problem. There is no behavioural bug to fix here, only the cost of reading the code.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for one action and keep the lifecycle confusion alive in subclasses. Because ListView2 is an interface, implementors would also carry both. A straight rename to hideLoadingIndicator and showLoadingIndicator is cleaner. The base class, the interface, both list implementations and every caller change together, including AttachmentUploader, TemplatesCallback, OCRMandatoryFieldsActivity and RegularizacionStockFragment. Comments that mention the old names, such as the balancing note in loadAccountGroups, get updated as well. While ListView2 is being edited, its other vague names are worth clearing up in the same pass so the interface reads consistently.

The risk in a rename like this is a subclass that overrides the old name without @Override. It would quietly stop overriding and fall back to the base behaviour. I still need to search the whole project for any remaining onStart2 or onStop2, including other activities and fragments that may customise the indicator. In this camera activity every call is a one-to-one swap. The order relative to setCaptureEnabled(true), showError and super.onPause() stays as it is. The save path calls the hide method from the worker before posting handleCapturedImage to the UI thread. I keep that placement unchanged here, and it probably deserves its own review.

For tests, compiling the project is the first check, since any missed implementor of ListView2 will fail to build. Beyond that, a test should confirm that hideLoadingIndicator leaves the progress view hidden and showLoadingIndicator makes it visible on BaseActivity. It should also confirm the same for the swipe refresh state in BaseListFragment and BaseSelectItemActivity. On the camera screen, the indicator should be hidden and capture re-enabled after the undersized-resolution failure and after onPause.